The onboarding language screen has a test for explicit selection, but nothing checks what happens when the user presses back. Add a test that pins down this path: pressing back should store English as the language, mark language selection done, and move on to Dashboard.

LanguageOnBoardSelectionTest already checks that picking a language writes "langCode" and "selectLang" to the default SharedPreferences and then starts Dashboard. The back path has no coverage, so a regression there could leave a user with no saved language or stuck on onboarding. I mirror the existing test, but I trigger the exit through onBackPressedDispatcher.onBackPressed(), not by tapping a language. That goes through the dispatcher, so it covers whatever callback the activity registers, but not an override of onBackPressed.

The navigation after back may not be synchronous. The save or the startActivity probably happens after some posted or background work. So rather than one idle of the main Looper, I poll: sleep briefly, idle the Looper, and stop once peekNextStartedActivity() returns something or after 200 tries. Then I assert that langCode is "en", that selectLang is true, and that the next started activity is Dashboard.